In GRZX_MsgShowActivity, the parameter names `arg0` in the click handler and in the background task's `doInBackground` say nothing about what they hold. Rename them to meaningful names so the message-detail screen reads clearly, with no change in behaviour.

Right now `onClick(View arg0)` switches on `arg0.getId()` and handles `R.id.top_back_btn` by calling `onBackPressed()`. The async task's `doInBackground(String... arg0)` never reads its varargs. It builds a JSONObject and puts the message `id` field into it. The name `arg0` tells a reader nothing. In `onClick` it hides that the argument is simply the clicked view.

I'll rename the click parameter to `v`, the usual Android name, and update the `switch` that uses it. I'll rename the varargs to `args`. I thought about removing the unused parameter entirely, but `doInBackground` overrides AsyncTask, so its signature has to stay. Both names are local to their methods, so nothing outside this file needs to change. No test needs new assertions: the back button should still call `onBackPressed()`, and the task should still send the same JSON.